The file uploader has several small faults. Uploaded files come back from the server with extra bytes at the end, so a stored copy does not match the original exactly. A server URL starting with "https://" gets the media server prefix added in front of it. Server responses lose their line breaks. The part header can say "Content-Type: null" when the type cannot be guessed. The input stream is left open when the connection or the write fails. Uploads should round-trip byte for byte, return correct URLs, send a sensible content type and release the stream.

The upload method opens the input stream, builds a connection and writes a multipart body. After `addFilePart` writes the file data, the code appends `LINE_FEED` and flushes, then writes the closing `--boundary--`. The test stores the uploaded body and currently has to trim it with `Arrays.copyOf` to the original length, so the server is keeping extra trailing bytes as file content. Probably `addFilePart` already ends the part with a line break, and this second one lands inside the file. I will keep the flush and drop only that extra `LINE_FEED`. Then the test can compare the stored bytes directly to the originals, and the `Arrays` import goes away.

The stream handling has two more problems. If `createConnection` throws, or if anything in the write block throws, the method returns without closing `is`. In both catch blocks I will close it and ignore any `IOException` from the close. The content-type header comes from `URLConnection.guessContentTypeFromStream`, which needs mark and reset to peek at the leading bytes. It can also return null, and then "null" goes out as the header value. In `addFilePart` I will wrap the stream in a `BufferedInputStream` when `markSupported()` is false, and use "application/octet-stream" when the guess is null. The wrapped stream is a local reassignment, so the file copy later in `addFilePart` must read from that same variable. Otherwise the peeked bytes could be lost. I still need to check that this holds.

Parsing the response has two faults. `readInputStream` uses `readLine`, which drops the line terminators and joins the lines with no separator. Reading into a char buffer and appending each chunk keeps the text exactly as sent, and the doc comment should say so. The URL check only treats "http://" as absolute, so an "https://" result gets `MEDIA_SERVER_URL` glued onto it. Both schemes should count as absolute. A general URI parse is possible, but the code only needs these two prefixes, and checking them is enough.

For tests, the main one is the exact byte round trip for both the image and the audio item with no trimming. It would also help to cover an "https://" file value coming back unchanged, a stream without mark support still getting a real content type or the octet-stream fallback, and the stream being closed when the connection cannot be created.